When the upcoming events screen is opened with an event filter, the recommended list's request writes its interests into that shared filter. The next "my events" or nearby request then goes out with those interests too, so those lists are wrongly narrowed. Recommended interests should only affect the recommended request.

In the fragment, each list's loadPage takes `eventFilter ?: EventFilter()`. When a filter is supplied, all three paging managers therefore work on the same object and overwrite offset and limit before each send. The recommended loader also sets interests from interestsForRecommended on that object. Because nothing resets those interests, they persist into the later my events and nearby requests. Paging survives this only because offset and limit are rewritten on every call.

The fix I'm making is to have the recommended loader use `eventFilter?.copy()`. EventFilter is probably a data class, so copy() exists. Its copy is shallow, though. If the interests are added to an existing collection instead of being assigned a new one, the copy would still share it. I need to check how the interests are set. My events and nearby can keep sharing the original filter, and I'll correct the comment that says all three lists share it. A test should pass a filter in, load a recommended page, then load my events and nearby pages. It should check that neither of those requests carries interests and that the supplied filter's interests stay unchanged.